The HTTP fetcher misbehaves in two failure cases. If a server announces a Content-Length and then closes the connection early, the caller gets the real bytes followed by junk characters instead of just the data that arrived. If the URL is malformed, for example one with no scheme, the caller gets no usable "EX_IO" error marker and the fetcher may not return to idle. Each fetch should end with exactly one callback: the received data or an error marker. Afterwards the fetcher should be free to use again.

When the length is known, the read loop calls is.read() and casts the result to char. It keeps going until dataLength reaches zero and never checks for -1. A body shorter than its declared length therefore gets one '\uffff' character appended per missing byte. That is the junk the caller sees. The fix is to stop the counted loop at end of stream as well as when the count runs out. The assignment to currentByte moves into the loop condition. I hoist that variable out of the unknown-length branch so both branches share it. The header comment should say that a short body ends at end of stream.

For the malformed URL, the catch chain ends at IOException. Opening a URL with no scheme probably throws an unchecked exception, likely IllegalArgumentException. That escapes the handlers, so no "EX_IO" is appended. I could add a separate catch for that one exception type. I would rather widen the last clause to Exception, so any other failure becomes "EX_IO". "EX_TO" and "EX_NC" still work because their more specific catches come first. The comment has to say why the order matters. The java.io.IOException import is then unused and goes.

The cleanup block also calls handler.onResponse(response), next to the stream close and the clearing of connection. It looks like a second delivery of the same response. The existing test recorder hides this, because it keeps only the first body. I'm removing that call so the handler is notified once. Before I do, I still need to confirm that the remaining call site runs on every path, including the failure paths that now reach the widened catch.

For the tests, the recorder should count calls and keep the latest body. After the first response it should pause 300 ms and then assert the count is exactly one, so a late duplicate fails the test. I'll move the fetch, await and waitUntilIdle steps into a shared helper. One test uses the URL "no-scheme" and expects exactly "EX_IO", which also checks that the fetcher goes idle. Another uses a small local socket server that sends Content-Length: 10 but only the body "OK" and then closes; it expects exactly "OK". The unreachable-port test can use the same helper.